When a user opens an EPUB from the device's storage and the app first has to ask for storage permission, granting that permission does not carry the book on to be opened. The book the permission screen was launched with should be passed on to the sideload redirect so it still opens after the grant, and the permission screen should then close.

The permission screen, PermissionActivity, already handles a denial. The existing test checks that a denied request finishes the activity and records "no_perm_audio" in the "permissions" preferences. What I need to settle is what happens on a grant when the launching intent carries data, such as a document URI. The wanted flow is for the grant to start SideloadDocumentRedirectActivity with that same URI and then finish. That redirect copies the document into the app's storage and opens it in the reader. I pass the URI on rather than opening the reader from the permission screen. That keeps the copying, and the refusal of paths that leave the storage folder, in one place.

The new test builds PermissionActivity with an intent whose data is a file URI for small.epub. It calls onRequestPermissionsResult with request code 0, READ_EXTERNAL_STORAGE and PERMISSION_GRANTED. It then asserts three things: the next started activity is the redirect, its data equals the original URI, and the permission activity is finishing. I still need to check how PermissionActivity tells a storage request apart from the audio request (code 1), and what it should do on a grant when the intent has no data.